The gift dialog's guard tab shows no guard durations. This affects both the live-room gift dialog and the small-video gift dialog. The dialog loads gifts but never asks the server which guard periods can be bought, so the tab stays empty and a viewer cannot open a guard. The dialog should fetch the available durations when it opens and page them into the guard tab the same way gifts are paged. Picking one and pressing send should then open a guard for that duration. Tests should cover both the live room and the small-video detail screen.

Today both GiftDialog and GiftDialog_SmallVideo call initGiftData when the view is set up. That request fills the gift pager from /app/1/getGifts through CommonUtil.pageGifts. The guard side already has a pager, mVpGuard, and an adapter type, GuardViewPagerAdapter, built around GuardData.MonthsBean. Nothing ever fetches months to fill it, so the guard tab is probably blank. GuardData has no months list either, so there is nothing to read the server's answer into.

I'll add an initGuardData to each dialog that requests /app/1/getGuardInfo and parses it as GuardModel. When the data, its months and mVpGuard are all non-null, it builds a GuardViewPagerAdapter and sets it on mVpGuard. Errors are shown as a toast, the same way the gift request does it. GuardData gets a months list with a getter. Rather than copy the paging loop, I'll make CommonUtil.pageGifts generic over T, so gifts and MonthsBean are split into pages of GIFTS_PER_PAGE by the same code. Existing gift callers keep working because T is inferred as Gift. The call goes right after initGiftData. That keeps the guard pager filled whichever tab the flag opens first. The null check on mVpGuard covers a response that arrives after the view is gone.

For tests I want one scenario per dialog. A shared TestSupport.sendFirstGuard does the driving: it checks rb_guard, then measures and lays out vp_guard until guard_grid_view appears. Robolectric won't instantiate pager pages without a layout pass. It then clicks the first item, re-enables clicks and presses bt_send. In this test class I'm pulling the existing setup into a private openGifts(server) helper. It answers getVideoInfo, a profile with coin 20 and one rose gift, opens video 45, and waits for the gift pages and the balance to show. The existing combo test then only adds its own sendGift answer before calling the helper.

The new small-video test answers getGuardInfo with a single month-3 entry priced at 10. It answers sendGuard with a success, then asserts that the sendGuard request carries month=3. That value can only come from the server's list reaching the grid, so it pins that the durations were fetched, paged, selected and sent. The live-room GiftTest gets the same check through its own openGifts. I still need to confirm that the send path in both dialogs reads the selected MonthsBean's month into the request parameter.